The test driver cannot act correctly when a dialog is open over a screen. When a dialog's button has the same label as something behind it, for example the exit confirmation whose confirm button reads the same as the side bar's exit entry, a tap on that label can land on the screen underneath instead of the dialog. Taps should behave as a user's would, hitting the topmost window that shows the text.

Tests also need to wait for any condition to hold, such as merchant data being stored locally, and not only for a text to appear.

Today `nodes(merged)` flattens the semantics nodes of every compose root in every root view into one list. `tap` searches that whole list. For each node holding the text, it takes the nearest clickable ancestor or, failing that, the clickable whose centre is closest. It then picks the `nth` distinct result. With a dialog open, the side bar's exit entry and the dialog's exit button both match. Which one comes first depends on the order of `rootViews()`, and the base window probably comes first. So `tap(exit)` with the prompt showing re-taps the side bar instead of confirming.

A second problem is in how targets are chosen. Direct and fallback targets are mixed per hit. A text node with no clickable ancestor contributes its nearest clickable, and that can sit ahead of a real button in the list and shift `nth`.

I'll group the nodes by window instead of flattening them, ordering windows topmost first. This assumes `rootViews()` lists the topmost window last, so I reverse it. That assumption still needs a look. `nodes` keeps its old order by reversing again and flattening, so `texts()` and `shows` behave as before. `tap` then restricts itself to the first window, from the top, that contains the exact text. I prefer this to adding a window or dialog parameter to `tap`, because tests keep reading like user actions and need no knowledge of windows.

For target selection, I'll collect direct clickable ancestors first and fall back to the nearest clickable only when no hit has one. That keeps the avatar-above-name case working without letting it displace real buttons. If no window holds the text, the search list is empty and the existing error with the on-screen texts still fires.

One edge case remains. A text shown only on a lower window while a dialog is up is still tapped there. A real dialog might block that, but the driver does not model it, and I'm not changing that.

For waiting, I'll generalise `waitFor` into `waitUntil(timeoutMs, done)` with the same loop: poll, idle 100 between checks, idle once on success, and do a final check at the deadline. `waitFor` becomes a one-liner over it, so existing callers stay unchanged. This lets a test wait until `LocalSettingUtils.getReceiptSetting()` stops throwing.

The main-screen tests should pin this down. `exitAsksFirstThenLogsOut` taps exit, sees the prompt, and cancels. It then taps exit again and taps exit once more while the prompt shows, which must reach the dialog and log out back to the login list. The sidebar-navigation test checks that a plain tap still opens its page.